The admin instructor screen fails to compile because it reads `response.data` from `ApiResponse2.Success`, and the success result no longer provides a field by that name. The instructor list and the pending invitation list need to load and page as they did before.

Two fetches in this activity handle `ApiResponse2.Success` by taking `response.data`: one from `getInstructorListInCenter` and one from `getCenterInvitations`. The success type now gives the payload as `body`, and that field is probably untyped or generic. The add-classes screen is being handled the same way, by casting `response.body` to `ChildListResponse?`. So I read `response.body` here and cast it with `as InstructorList?` and `as InviteList?`. For that I have to import both model classes. I considered making the repository calls return typed results. That would touch every caller and repository, so a nullable cast at each call site is the smaller change.

The nullable cast keeps the current null handling. A null body still fails the `centerData?.results != null` and `inviteList?.total_count != null` checks, so counts and items stay unchanged. A body of the wrong type would throw a ClassCastException instead of failing quietly. A test should check that a null results list leaves the current items alone, and that an empty list replaces them.